The Jack storage layer is hard to read. Its public methods use names like getJacksBySn, getUploadJacks, saveJack and closeAll, while the device storage class is moving to insert, queryByUser and similar. The Jack model's accessors hide what the columns hold. The devID column is read through setSortOrder, existJack through setEnabledFlag, and the appliance and visibility accessors carry odd spellings. I want the Jack storage methods and the accessors they use renamed so each name matches its column and follows the other DAOs. Stored data, SQL and behaviour must stay exactly as they are.

Today JackDao maps each Jack row through readJack. Several columns go to setters whose names suggest something else. devID goes into setSortOrder, existJack into setEnabledFlag, visiable into setVisable, and the appliance columns into setAppliancesName1 and its siblings. saveJack, updateJack and logJack read the same fields back through matching getters such as getSortOrder, getVisable, getCtrlEnable and getEnabledFlag. The behaviour is consistent, but anyone reading the DAO has to work out that "sortOrder" really means the device ID. The class doc even has to list devID among the columns that go to setters with other names.

The public surface has a similar problem. The lookups are getJacksByAreaID, getJacksByDevID, getJacksBySn and getUploadJacks, all returning raw List. The writes are saveJack, updateJack, updateJackState, deleteJack and several deleteJacks variants, plus updateUserName, updateJackSn and closeAll. DevDao is being moved to insert and queryByUser, and DataAbstract already calls mDevDB.insert. So I'll give JackDao the same vocabulary. The lookups become queryByArea, queryByDevID, queryBySN and queryByUser, typed as List<Jack>. Then come insert, update, updateState, delete, deleteAll, deleteByUser, deleteBySN, deleteByDevID, renameUser, replaceSN and close. The doc comments that mention closeAll also need to say close.

I could keep the old names as thin wrappers, or leave setSortOrder and just comment the mapping. The existing comment already does that, and it hasn't made the code clearer. Wrappers would leave two names for each operation and keep the misleading sortOrder alive. So I rename in place. On the Jack side, devID goes through setDevID/getDevID, and the appliance fields go through setApplianceName, setApplianceType, setAppliance2Name and setAppliance2Type with matching getters. The booleans become setVisible/isVisible, isCtrlEnabled and setEnabled/isEnabled. Those accessors have to exist on Jack under these names. Jack's backing fields such as appliancesName1 seem to keep their names, which is fine. The logger calls also move from AppLogger.e to AppLogger.logError, which depends on that method existing in AppLogger. That still needs checking.

Nothing in the SQL changes. The insert column list and its value array must stay in the same order, 18 each. I'll check every getter swap lands in the same slot: getDevID third, the appliance pair next, getMode for state, then the visible, ctrl and enabled booleans in their old places. The same check applies to the update statement's SET list and its WHERE keys sn, devType and jackIndex. That statement binds isCtrlEnabled() without the 1:0 conversion the other booleans get. It behaved that way before the rename and deserves a separate look. The readJack rule of 0 as false and anything else as true stays. Log message texts and the logJack labels like "addJack" and "updateJackState" stay unchanged, so log searches still work. The list bodies still build a raw ArrayList, so the new generic return types will give an unchecked warning, but no runtime difference.

Every caller of the old JackDao names and of the old Jack accessors has to move too. That probably includes DataAbstract and whatever sync or upload code used getUploadJacks and saveJack. I'll search the project for each old name rather than trust the compiler alone, because reflective or string-based uses would not show up.

A test should pin behaviour, not names. Insert a Jack, read it back by sn, and check that getDevID, both appliance names and types, isVisible, isCtrlEnabled and isEnabled round-trip. Check that calling insert again with the same key updates the row and keeps the stored userName. Check that queryBySN leaves out rows with operationState 2, and that queryByUser returns only rows whose operationState is non-zero. Check that close followed by a query reopens the handles and still returns data.